Loading pictures and opening media by path or URI is split across two helper classes, BitmapLoader and BitmapLoader2. Callers have to know which class holds which method, and BitmapLoader itself calls into the second one. These helpers should live in one place so callers use a single class and nothing depends on the second one.

Right now TimeUtils2.saveThumbnail loads an image through BitmapLoader2.loadBitmap(context, path, null). For video it gets a MediaMetadataRetriever from BitmapLoader2.createRetriever and takes the frame at time zero. The same split shows up in VideoThumbNailAlterView, MediaFileList, EditPictureActivity, ClipVideoImgActivity and the EditPictureTest. BitmapLoader's own size-fitting loadBitmap also goes through BitmapLoader2 for both its bounds pass and its decode pass. The clean fix is to move isUri, the options-taking loadBitmap, createRetriever and getFileDescriptor into BitmapLoader. The sized overload can then call its sibling directly. After that, every call site points at BitmapLoader.

In this file only the class name changes. The null retriever check, the retriever release and the frame at zero stay as they are. The behaviour for content:// URIs against plain file paths has to match what BitmapLoader2 did; that is worth checking when moving the methods. Other users of BitmapLoader2 still need a look, and imports must be cleaned up so that only BitmapLoader remains. Tests should check that thumbnails for both images and videos still come out, and that the edited picture still reloads at 200 by 200.